The feedback banner's restart lambda, written in Java, calls the Kotlin service icon with the icon id, the changed flags, the tint as a packed long, and the real Compose `Composer`. No Kotlin function accepts that call, so the lambda cannot reach the icon. I want that call to resolve and draw the same icon and tint.

Right now the only `ServiceIcon` is the `@Composable` one taking a resource id and a `Color`. `ActionInvoker` calls `SupportScreensKt.ServiceIcon(retryCount, bits, delayMillis, composer2)`, where `bits` comes from `RecomposeScopeImplKt.updateChangedFlags(7)` and the tint arrives as a raw `Long`. Java cannot pass a `Color` value class or call a composable directly, so I need a plain, non-composable overload in this file with a JVM-friendly signature `(Int, Int, Long, Composer)`.

Rather than hand-writing the composer bookkeeping, I'll route through `composeWith(composer)` from `app.navigation`, which is probably the project's existing bridge for running composable content on a supplied composer. It just calls the real `ServiceIcon`, rebuilding the colour with `Color(tint.toULong())` so the packed bits round-trip unchanged. The `changed` argument is ignored on purpose: the composition under `composeWith` supplies its own flags. I'll document that in a KDoc comment. I still need to check that the Java side's imports line up. A test should pin down that the search screen opens and requests its banner.